When a lexicon lookup returns more entries than the dialog currently shows, the list is updated only as changed rows, never as insertions. The new rows at the end are never announced to the adapter. Growing the result list should make the new rows appear correctly, like shrinking already does.

At present, when feedEntries is larger than oldEntries, the code reports notifyItemRangeChanged(1, feedEntries.size() - 1) and nothing else. That range runs past the old item count. RecyclerView is therefore told that rows changed that it never had, and it never learns that the count went up. The result is probably missing rows or inconsistency errors. The shrink branch is already right: it removes from feedEntries.size() with a count of old minus new, then marks positions 1 up to new size minus one as changed. I mirror that shape for growth. I mark positions 1 to oldEntries.size() - 1 as changed, then insert feedEntries.size() - oldEntries.size() rows starting at oldEntries.size().

Position 0 stays outside every notification, as it does now. The comment needs rewording so it no longer claims that growth is reported only as changes. The search dialog has the same growth bug and needs the same fix. Its shrink branch also removes starting one position too early, at feedEntries.size() - 1, and that should start at feedEntries.size(). A test should take the list from a small size to a larger one and check the adapter's item count and the notified ranges. It should also check that the shrink and equal-size cases still behave as before.